The app does not build against the WeChat SDK it uses, because the share-to-mini-program code and the launch-mini-program code refer to a release-type constant under a spelling the SDK apparently does not provide. Both should keep targeting the release mini program and compile again.

Right now the gift-card share builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The discovery screen does the same on a WXLaunchMiniProgram.Req. The WeChat SDK we depend on probably names this constant with its own odd spelling, MINIPTOGRAM_TYPE_RELEASE, on both classes, so the correctly spelled name does not resolve. The fix is to use the name the SDK actually exposes. The inline comment gives release as 0, so I could write that number directly. I would rather keep the SDK constant, because it stays readable and follows whatever value the SDK defines.

The meaning must not change. Both calls should still ask for the release build and not the test or preview one. Other places that use the old spelling probably need the same correction, so I'll search the whole project for it. To check the fix, the project should compile. Sharing a gift card and opening a mini program from discovery should then both open the release version.